The docs tab and the media tab in a chat's channel details each handle a chat file's download result with their own copy of the same logic. While the download runs, a progress indicator shows. On success the file opens in an app for its type. On failure a non-blank message is shown as a notification. In every finished case the indicator hides. These copies can drift apart. Both tabs should behave identically from a single definition, and the docs tab should still record that it has started when loading begins.

Today DownloadObserver in the docs tab and FileResultObserver in the media tab each branch on Resource2. Loading makes a view visible. Success calls ChatShareHelper.openFile with the activity, uri and mimeType, then hides the view. Failure posts the message through ToastUtils.postNotification on a main-looper Handler, but only if it is not blank, then hides the view. Error just hides the view. The only differences are which view they toggle (progressBar versus loadingView) and that the docs observer also sets fragment.initialized on Loading. The branching is copied word for word, and that duplication is the problem.

I'll pull the branching into a file-level internal function in the docs observer's file. It takes an Activity, the progress View and the value. I take a plain View and Activity rather than a fragment or binding, because the two fragments have different binding types and different view names. Passing the view keeps the helper ignorant of both. DownloadObserver keeps its one extra step: on Loading it sets initialized first, then delegates. The type field stays in place. It isn't used in this path, so I'll leave it alone. Both observers still return early when the binding is null, and both call requireActivity before delegating, as the success path did before. The media observer then drops its now-unused Handler, Looper and View imports.

A test should pin down that each state toggles the given view the same way for both tabs. It should check that a blank or null failure message posts nothing, and that only the docs tab sets initialized on Loading.